EventPresenter and many other classes still get their localized messages through the old Translator/TranslatorFactory API of the poseidon i18n framework. The codebase is moving to the framework's ResourceBundle obtained from I18n, and these classes should use that entry point consistently so the old one can go away.

Right now EventPresenter keeps a private field, messages, filled by TranslatorFactory.getInstance().getTranslator(this.getClass()). The same pattern appears across the code base: Band, AddressChecker, LicenceFileChecker, ChoiceTable, ParameterTable, the table models, the hardware model tests and others. All of them need the same replacement, so I'll do it as one sweep rather than class by class. The wanted form is I18n.getI18n().getBundle(cls), typed as the framework's own com.nokia.em.poseidon.frameworks.i18n.ResourceBundle, not java.util.ResourceBundle. That name clash is the main trap, especially where a file already imports java.util classes.

I keep the field names (messages, translator, resources, _i), their modifiers and the class argument as they are. That way the calling code only breaks if the new type lacks a method it uses. I still need to check every call on these fields, such as lookups and MessageFormat use in Band and LicenceFileChecker, against ResourceBundle's API. A test should confirm that each class still resolves its keys to the same localized text after the switch.